In the message list, the fixed "互动通知" row at the top should do nothing when tapped. When a recycled holder that last showed a conversation gets rebound to that row, it keeps the old click handler, so tapping it opens a conversation. It may also keep the previous avatar. The top row should stay inert and show its own icon.

In MessageAdapter's bind, position 0 sets the name, the content text and the icon_message image, and it hides the time. It never resets the click listener, and it never cancels a pending Glide load on img_head. A holder first bound to a conversation row carries that row's listener, and probably a Glide request as well. So once it is reused for position 0, a tap launches ConversationActivity, and a late image load could overwrite the icon. The fix is to clear the Glide target and null the listener in the position-0 branch. Conversation rows still set their own listener as before.

In MessageTest I want to reproduce the reuse directly. I take the holder at child 2, rebind it to position 0 and click its itemView. Then I assert that no activity was started. After that, row 1 must still open ConversationActivity as it does today.